The picker builders write into the wrong config fields. For example, the date range goes into endDate and currentDate, setTitleTextSize sets titleGravity, and the options listener lands in pickerType. The config also depends on an external wheel library's listener, adapter, decorator and divider types. Pickers should honor the values callers set, and the config should stand on its own, with title text size configurable.

PickerConfig currently imports TimeSelectListener, WheelAdapter, Decorator and both select listeners from ce.pickerview, and WheelView from the velrator wheelview package. It holds fields of those types, including a dividerType that defaults to WheelView.DividerType.FILL. The builders assign values to fields that don't match the setters. setTitleTextSize writes titleGravity because the config has no title size field, setRange puts years into onResultListener and selectedYear, and the options listener is stored in pickerType. So I'll add titleTextSize, defaulting to 18 like the item and label text sizes. I'll point the config's listener fields at new app.listener interfaces that carry the confirm button View. Then I'll drop the wheel-library fields, because the new dialog-based BasePickerView builds its wheels from Android's NumberPicker and never reads an adapter, decorator or divider type.

Removing those fields means any remaining users, probably the old picker views and callers of timeSelectListener, still need a look so they compile. A test should pin down that setDateRange sets startDate and endDate in either call order, that setSelectedDate sets currentDate, and that setTitleTextSize reaches titleTextSize and the title view's text size.